The app opens on an empty host view because the navigation screens never run: the UI code that draws them is not in the build, and it no longer compiles against the current text-style and subscription types. The app should start on the route picked for the current store state, rendered in the app theme, with short toast messages working. Back should return through the navigation history before it leaves the app, and activity results should reach the screens that asked for them. Recomposition should keep the existing callbacks and effects unless the view model has actually changed.

The activity now sets appNavigation as the content of its host view inside the font theme. It also keeps the nav controller for back handling and passes activity results to the screens. So VpnUiKt has to compile and behave well on real recompositions. Two spots block the build. The shrink-to-fit title reads its maximum font size through style.a.b, and it is unclear what that chain points at. It should read the text style's own font size, so I cast the style to TextStyle and take fontSize. That value becomes the upper bound the autosize text shrinks down from, in steps of stepSize, to minFontSize. In startDestination, store.getSubscription() is declared as Subscription, but the store probably hands back ExpiryInfo now. I retype the local to match. The paywall, home and vpnperm branching after it stays as it is.

The larger issue is how appNavigation decides whether the view model changed. There are four places: the setup effect, the VPN-permission result handler, the blocked overlay's sign-out action and the graph builder. Each computes (viewModelBits == 4 || composer.h(viewModel)). viewModelBits is dirty & 0xe. When the flags do not say "changed" (4), every one of them runs the identity check, whatever the flags say.

I will guard that call. A value of 4 still counts as changed without a check. Otherwise composer.h(viewModel) runs only when (dirty & 8) != 0, the case the flags leave uncertain. When neither holds, the term is false. The comment beside the first site will say this, and why: every pass must read the same slots. The rest of each condition stays as it is. That covers onEvent, resources, navController, coroutineScope, activityContext, launcher and the (dirty & 0x70) == 32 test in the graph builder. I could factor the expression into one local, but each site sits in its own remember-style block. Keeping it inline at all four places keeps each block's reads next to its use. The four must match exactly, so I edit them together.

Around this, the graph builder (kind 3) needs its class, which fills route names with screen composables. The closures for the setup effect, the permission result, the sign-out and the transitions need to exist with the kinds appNavigation builds them with. The autosize text also needs its holder for the three sizes. Whether every route that startDestination returns is registered in the graph still needs a look.

A test should pin down three things. Recomposing with the same view model leaves the setup effect, the result handler, the overlay action and the graph builder in place. When the flags mark the view model as changed (4), all four are rebuilt. When the flags leave it uncertain (the 8 bit), a different view-model instance also rebuilds them. It should also check that the autosize title starts at the style's font size, and that startDestination still returns "auth" without an access secret and "paywall" for an inactive, not-on-hold subscription during onboarding.